RequestLaunchAction still types its result holder as S.MutableState. Other trip code, for example TripScreenContent, passes its state holders around as S.Z_2. The action should take the same holder type so callers can hand it theirs directly and the trip module compiles consistently.

RequestLaunchAction is a Function0 that captures an enabled flag, a ChoreSlot config, an a_2 runner, the TripViewModel scope, a Chore repository, the tripId and a resultState. Only resultState is typed as S.MutableState, both in the field and in the constructor. The surrounding trip code is moving its references onto the app.* and S.Z_2 types; TripScreenContent already takes S.Z_2 for its state and dialog holders. A call site that builds this action with a Z_2 holder would therefore not fit the constructor.

The narrowest fix is to change the import, the field type and the constructor parameter to Z_2 and leave the other captures alone. I'd rather not add a MutableState overload or wrap the holder, because that keeps two state types alive. I still need to check that the invoke body only uses operations Z_2 offers, and that every place that constructs RequestLaunchAction now passes a Z_2. A test should pin down that invoking the action writes its result into the Z_2 holder it was given.